Logging in always saves the account and password, so the next start logs in with them automatically, even when the player has switched auto login off. The saved account should be kept for the next start only when auto login is on. Otherwise the SDK should not silently log the player back in.

Right now setAccount in YJPresenter builds an AccountInfo, always saves its JSON under KEY_ACCOUNT in YJSharePreferences, and then adds the name and password to the device's history accounts. The next start reads KEY_ACCOUNT and logs in with it, so the auto-login setting (the "yj_is_auto_login" preference) has no effect on this path. I plan to read that flag, defaulting to true so existing installs behave as before. When it is on, I save the JSON as before. When it is off, I write an empty string, so any earlier saved account is cleared rather than left in place.

The in-memory account field and addHistoryAccount stay as they are, so the switch-account list still offers the account. The reader of KEY_ACCOUNT probably already treats an empty value as "nothing saved", but I still need to check that. A test should pin down both sides: with the flag off, nothing usable is stored and the history still gets the entry. With the flag on or unset, the account is stored as before.